The main screen's tab strip uses a Material 3 scrollable tab row that is now deprecated, which produces build warnings and risks breaking on future library upgrades. The tab bar should use the current, supported component while looking and behaving as before.

Right now MainFrame lays out the AccountBar, then Messages, then a ScrollableTabRow. That row is driven by state.activeTab.ordinal, uses Surface as the container colour, Gold as the content colour and an edgePadding of 0.dp, and it creates one Tab per TradingTab entry that calls viewModel.selectTab. In recent Material 3 releases ScrollableTabRow is deprecated and split into primary and secondary variants. This is the top-level tab bar of the screen, so the primary variant is the right fit. I'm not choosing the secondary one, because its indicator style is meant for tabs nested inside a section.

PrimaryScrollableTabRow accepts the same selectedTabIndex, containerColor, contentColor and edgePadding arguments, so I only need to change the call and the import. The Tab children and the click handling stay exactly as they are. The default indicator probably looks slightly different, so I want to check it visually against the Gold theme. A UI test should confirm that tapping a tab still selects the matching TradingTab and that the selected index follows state.activeTab.